Two problems in the employee picker's network callback. When the request fails, the error toast appears but the progress dialog stays on screen, which blocks the UI. When two employees share the same full name, picking the second one in the dropdown selects the first employee's id. Both should behave correctly: the dialog should close on failure, and the exact row picked should resolve to its own employee.

In onFailure I only build a toast from t.getLocalizedMessage(), and the comment there says outright that the dialog is not dismissed. The dialog is held in NetworkUtils.progressDialog, so I dismiss it there before showing the toast. I should probably check whether onResponse already dismisses it the same way, and whether it can ever be null at that point. For selection, the click listener turns the picked text back into an index with menuLabels.indexOf(selectedTypeName). That always returns the first match, so duplicate full names collapse onto one employee.

The listener does receive position, but I don't use it directly as the index into menuLabels. I'm not certain the adapter's item at that position lines up with menuLabels. If the adapter filters, for example on an AutoCompleteTextView, the two can differ. What I rely on instead is that the adapter keeps list order. I count how many identical labels appear in the adapter before the picked position. Then I take the occurrence with that count in menuLabels, comparing with Objects.equals so null labels are handled. If nothing matches, selectedPosition stays -1, and the existing bounds check should still block that case. A test should use two identical names and confirm that picking the second row yields the second id, and that the dialog is dismissed when the call fails.